When a friends-list page finishes loading with no items, the loading row is taken out of the underlying list but stays on screen, because the list view is never refreshed on that path. After every load result the visible list should match the data, with no stale loader row.

In the load callback, the adapter strips the loader row from friendsList.friendList and then branches. When resultData.items is null it returns early. The comment says the early return skips both the new loader row and notifyDataSetChanged, so the removed loader row is not shown again, but skipping notifyDataSetChanged does the opposite. The list view keeps showing the old row set, including a loader row that is no longer in the data. Separately, the existing notifyDataSetChanged sits inside an inner block, so it probably does not run on every outcome of the outer branch, for example the branch before the else.

I'll call notifyDataSetChanged just before the early return, keeping the skip of the new loader row. I'll also move the trailing call out one level so it runs whatever branch is taken. This is simpler than restructuring the early return into an else. Then I'll update the comment to match. A test should load a page whose items are null and check that the adapter reports a changed data set and the loader row is gone. It should also check that the other branches still refresh.